When the home-content response is missing one of its lists (timetable, notifications or training tips), the info screen stays stuck behind its progress dialog. The parse fails with a NullPointerException, which is not handled the way a malformed-JSON failure is, so the dialog is never dismissed. Separately, the cached quote image is decoded from a file stream that is never closed, which leaks a file handle every time the list is built. Both should be fixed.

Right now the background parse uses Gson to build a ListOfHomeContent and then calls size() on getTimeTable(), getNotifications() and getTrainingTIPS(). These calls are there to fail early, before any rows are built, when a list is absent. They do fail, but with a NullPointerException, and the surrounding catch only handles JsonSyntaxException. That handler prints the trace and posts a Runnable to the UI thread, probably the one that dismisses the dialog. So a missing list skips that path and the dialog hangs. The smallest fix is to widen that catch to JsonSyntaxException | NullPointerException. Both failures then share the same cleanup, and the early size() checks keep their purpose. I'll update the comment above those calls so it no longer says the dialog is left showing. I'm not adding separate null checks with their own error path, because the existing handler already does the right thing for a bad response.

In the quote-image branch, BitmapFactory.decodeStream is given a new FileInputStream inline, and nothing ever closes it. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. The outer catch (Exception ...) still handles a missing file and the close() IOException. A test should feed a response with one list missing and check that the dialog is dismissed. It should also decode a cached image repeatedly without leaking descriptors.